The state-change callback interface on VMoveBoolButton has an opaque name, O000000o_2. It tells nobody what it is for, and every caller that attaches a switch listener repeats that name. Give it a descriptive name that matches setOnBBKCheckedChangeListener, so the code reads clearly. Toggle behaviour must stay the same.

VMoveBoolButton declares a nested interface, O000000o_2, with a single onCheckedChanged(VMoveBoolButton, boolean) method. The button stores it in checkedChangeListener and accepts it through setOnBBKCheckedChangeListener. The name is unclear and says nothing about the interface's role. Callers still have to spell it out: the swipe switch in BankManagerActivity, BankCardInfoActivity, the Kotlin SAM lambda in NoDisturbAdapter, and the override in WalletMoveBoolButton. I'll rename it to OnBBKCheckedChangeListener to match the setter. I'm not adding a wrapper or alias, because keeping two names would only spread the confusion.

This is a pure rename. The method signature stays the same, so the anonymous classes, the Kotlin lambda and WalletMoveBoolButton's byUser-guarded wrapper behave as before. In this activity, the swipe switch still re-installs a listener on every call. The WalletMoveBoolButton override has to change in the same step, or it stops overriding the setter. Any other references to the old name also need a project-wide search. A compile is the main check. A small test could confirm that toggling still invokes the listener with the new state.